The shared helper class named DateUtils2 covers far more than dates. It handles display of server times, date and number parsing, name and @-mention highlighting, password rules, amount formatting, pinyin and file URLs. The name misleads readers and looks like a numbered duplicate of DateUtils. It should be renamed for what it is, and every caller should follow. Behaviour must not change.

The class's own doc comment calls it the text helpers of the screens. It turns server times held as millisecond text into display strings, parses dates and numbers, highlights names and @-mentions, and checks password length. Callers also use it for getFileUrl, toPinyin, formatAmount and getYearStartMillis. The name DateUtils2 suggests a second date utility next to DateUtils, which is probably why thin wrappers like DateUtils.parseInt forward to it under misleading names. I am renaming the class and touching nothing else. Renaming fits better than splitting it into date, text and password classes because the behaviour stays identical and the change stays mechanical.

In this fragment, the two parseYearMonth calls and the import change. The existing behaviour stays as it is: on ParseException, selectedTime keeps its previous value. Every other importer needs the same update. That includes the date wheel listeners, the adapters, ReimburseCreateActivity and the wrapper classes, plus the doc reference inside DateUtils. I still need to grep for string or reflective references. Compiling proves the rename, so no new test is needed beyond the existing ones.